The bike computer units model decides when two unit configurations are "the same" and which unit fields changed before sending them to the device. Today both decisions compare the fields by object identity, not by value. Two models with identical settings can be reported as different, and unchanged fields can be sent to the device as if they had been edited. Comparison should go by value, null included: two nulls count as equal, and null against a value counts as a change. The existing order and early-exit behaviour of the equality check should stay as it is.

The two places that compare unit fields are `equalNewModel` and the method that builds the `units` map of changed fields. Both use `!=` on `unitType`, `unitTimestamp`, `unitDistanceSpeed`, `unitHeight`, `unitTemperature` and `unitWeight`. The comment in the map builder says a field that is set back to null is still sent with a null value, so these fields can hold null. That means they are reference types, probably boxed numbers. On a boxed type, `!=` tests identity. Two equal values held in separate instances count as different. Small integers may happen to share cached instances, which can hide the bug for common values and expose it for others. The result is that `equalNewModel` can return false for equal models, and the map builder can put unchanged fields into the payload.

I want a value comparison that also accepts null on either side. Unboxing with `==` would throw as soon as a field is null, and the comment says null is an expected state. Calling `equals` on one of the operands fails when that operand is null. `Objects.equals` covers every case: both null is equal, one null is a difference, and otherwise it defers to the value's `equals`. This needs one import, `java.util.Objects`, and no change to the field types.

The order of the checks in `equalNewModel` stays the same. It still returns false at the first field that differs, so I only update the comment to say "by value" instead of "with !=". In the map builder the keys stay "unit", "timestamp", "distance_speed", "height", "temp" and "weight", and each one still gets the edited model's value, null included. Only the test for whether a field changed is different. Other code that compares these fields with `!=` probably has the same problem and still needs a look.

A test should build two models whose fields hold equal values in distinct instances, for example values outside any small-value cache. It should assert that `equalNewModel` returns true and that the map builder returns an empty map. It should also check that null against null counts as unchanged and that null against a value puts the key in the map with the edited value.